Two methods on the DrawTarget interface have names that hide what they do. drawStyled actually draws a single point in the given color style, and getHeightHint returns the current font's text height. Both should be renamed to say this plainly, so that callers and implementers are not misled.

In the canvas implementation, drawStyled sets the style and then calls canvas.drawPoint at left, top, and it ignores flags. "Styled" suggests some general styled drawing, but the method only plots a point. getHeightHint returns font.getTextHeight(), which is an exact text height, not a hint. I want the interface names to match that behavior, so I am renaming them to drawPoint and getTextHeight. The new names match the underlying canvas and font calls. I am keeping the signatures the same, flags included, so only the names change and behavior stays identical.

This change breaks source compatibility. Every DrawTarget implementation needs its @Override methods renamed, and CanvasTarget is one of them. Every caller of drawStyled or getHeightHint also needs updating, and I still need to search the project to find all of them. A test should check that drawPoint paints exactly one pixel at the requested coordinates in the style's color. It should also check that getTextHeight equals the current font's text height.